The synchronous plugin-call path in NativePluginModule is hard to read. The helper that turns the plugin's reply string into the sync result has a name suggesting it stores something. The call site also forces a non-null assertion that looks redundant. The code should read as it behaves, with no change to results.

In callPluginSync, the callback given to bridge.invokePlugin assigns syncContent from storeSyncResult(pluginId, method, content). After invokePlugin returns, syncContent is passed through convertJsonToWritableMap with a `!!` assertion. According to the comment, a callback that fires late leaves the empty object as the result. So syncContent probably starts as a non-null empty JSON object, which would make `!!` redundant and likely a compiler warning. I still need to check its declaration and the parameter type of convertJsonToWritableMap before dropping it, or the code will not compile. The helper takes pluginId, method and the result string and hands back the value that is assigned, so it parses rather than stores. I'll rename it to parseSyncResult.

Keeping the lambda assignment is simpler than restructuring the synchronous-callback pattern, which would be a larger and riskier change. The rename is private, so there should be no other callers, but I'll search the file to be sure. Behaviour should stay the same. A test should confirm three things: an immediate callback produces the parsed map, a callback that never fires yields an empty map, and the exception branch still returns its error map.